The playlist manager opens its status preferences using a bare `0` for the mode argument, in both the static status reader and the private status writer. A reader has to know that `0` means private mode. The goal is for these calls to state their intent plainly, with no change in behaviour.

`readStatus` and `writeStatus` each call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the preferences are already private. The problem is readability, not behaviour: anyone checking how the status file is shared has to know what the magic number means. The same cleanup is happening elsewhere. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and a bare `1` becomes `RingtoneManager.TYPE_RINGTONE`. This file should follow the same convention.

I'll replace the literal with `Context.MODE_PRIVATE` in both places. `readStatus` takes a `ContextWrapper`, and `writeStatus` calls the inherited `getSharedPreferences`. Neither call changes signature. `Context` may need an import here, so I'll check the imports. Since the value is identical, the same preferences file is opened in the same mode, and status already written under "STATUS" still reads back. The existing behaviour is the thing to pin down with a test: after `writeStatus`, `readStatus` returns that status.